Field types across the UI and SQL code are given as bare integer literals such as 0, 1, 2, 3, 4, 7, 98 and 99. This makes the code hard to read and easy to get wrong. Every place that sets or compares a field type should use the named type constants on Field, and behaviour must not change.

In DataColumn the default nFieldType is the literal 0. The two addDataCellBlock overloads that take a field name also build a Field with 0. From the way other classes use these numbers, 0 appears to mean an integer field. Elsewhere 1 means string, 2 date, 3 datetime, 4 double, 7 boolean, 98 async expression and 99 expression. No one reading the code can tell that without tracing it. DataColumn already imports com.lemon.sql.Field, so I can point at Field.TYPE_INT directly. I will not add a local constant set or an enum, because Field is where these codes already live and the other classes can share it.

The numeric values must not change. Field.TYPE_INT has to stay equal to 0, or the default type and the cell-block bindings would quietly switch type. The same cleanup also needs to reach HTMLTag, the input tags, DateBox and DateBox2, WebGrid and the Oracle SQLBlockImpl. A test should check that each Field constant still has its old numeric value. It should also check that a DataColumn built with defaults still reports type 0.